The homework tests only drive the phone layout of the assign screen. On a classroom tablet, the task screen shows the group's pupil list beside the task, and nothing checks that unticking a pupil there actually narrows who the task is stored for. A regression could silently assign homework to pupils the teacher deselected. I want a test for the tablet layout. It should open a new task for a group of three pupils, all ticked, untick one, save, and confirm that the stored homework entry carries the description and exactly the two ticked pupils.

The existing tests in HomeworkAssignTest open the journal through openJournal and openLessonHomework, press btnAddHomework, and check what lands in stub.data.homeworks and studentHomeworks. That covers the phone path. The tablet variant, which the comment attributes to HomeworkTabletFragment, puts the pupils in an rvPupils recycler next to the task. Nothing pins down how its selection feeds the saved student_ids.

The simplest route would be a method-level Config with tablet qualifiers, as the final-marks tablet test in another file does. Here I want the task reached from the journal the normal way, and the tablet journal grid belongs to another test. So I start on the default layout, let btnAddHomework fire its intent, and then call RuntimeEnvironment.setQualifiers for sw800dp-w1280dp-h800dp-land. After that I build HomeworkTaskActivity myself from shadowOf(journal).nextStartedActivity, so the tablet resources are picked up when it inflates.

The group needs exactly three pupils so the count assertion means something. I take the first pupil in the group for school and class unit and add pupils named from a two-name list, taking only as many as bring the group to three. If the seed data already has three, none are added, and with more than three the negative count passed to take would throw, catching a change in the seed data. Every pupil is ticked on a new task. I untick the one at position 2 through its checkBoxSelectAll, an id reused for the row checkbox that needs a look in the layout. Then I read PupilsAdapter.selectedIds rather than hard-coding ids, so the test does not depend on row order.

The test should pin down four things. The adapter shows three rows. Two remain selected after one click. Saving through the action_save menu item finishes the activity. The last stored homework's first entry has description "№ 140" and student_ids equal to the ticked ids, compared sorted. Waiting on activity.isFinishing rather than a fixed delay keeps the save assertion from racing the stub request.